The contract-apply repository has naming that misleads readers. The employee-based signing-status lookup still calls everything "person" ids. A list is misspelled "archivedPerosnIds". The query helpers name their filters with a stray "2" suffix. Every status filter is called "toCommit", even in the in-process and terminate lookups that filter on other statuses. This makes the person and employee paths hard to tell apart and invites mistakes when someone edits them. I want the names to say what the values are, with no change to any query, filter value, ordering or returned grouping.

Today getEmployeeWhereInSigning takes employee ids and sorts them into five lists: not started, to commit, in process, latest terminate, and archived. Its locals are still named as if they held person ids: originalPersonIdList, personIdQFilter, notStartPersonIds, remainPersonIds and so on. Only the parameter name, the "employee.id" field string and the helper calls (transferDymsToEmployeeIdList, getEmployeeToCommitContractApplys and the rest) show that it works on employees. It sits right next to the person version, which uses the same variable names. A reader comparing the two cannot tell from the locals which id space is in play. Both methods also carry the typo archivedPerosnIds.

The query helpers have a second problem. getToCommitContractApplys, getInProcessContractApplys, getLatestTerminateContractApplys and their employee counterparts all name the id filter with a "2" suffix, which means nothing. They all name the status filter toCommitQFilter, even when it compares handlestatus to "2" or "3". In the in-process and terminate methods that name is simply wrong, and it reads as though they filter on the to-commit status.

My fix is purely local renaming. In the employee method every Person in a local name becomes Employee. In both methods the typo becomes archivedPersonIds or archivedEmployeeIds. In the six helpers the id filter drops the "2" and becomes personIdQFilter or employeeIdQFilter, and the status filter becomes handleStatusQFilter. That name describes the field being compared rather than one particular value. I considered naming each status filter after its status, as toCommit, inProcess and terminate. That would spread three names across near-identical methods, and the literal right beside it already says which status it is. One neutral name keeps the six helpers parallel. I am not renaming filterPersonIds even though the employee method calls it. It is probably a shared, id-agnostic helper used by the person path too, and renaming a method reaches past this cleanup. Whether it deserves a neutral name is a separate question.

Nothing else should move. The field strings passed to QFilter and to SERVICE_HELPER.query stay exactly as they are. That includes "employee.id" in getEmployeeWhereInSigning and "employee_id" in the employee helpers, as well as "person.id" on the person side. The handlestatus values "1", "2" and "3", the "id desc" ordering and the dedup sets in the terminate helpers are also unchanged. The two spellings of the employee field differ between the entry query and the helpers. I am leaving that alone here, but it probably deserves its own look to confirm both resolve to the same field.

Since the renamed identifiers are all method locals, no caller or signature changes, and no other file needs touching. I do need to check that I haven't shadowed or collided anything. Each method's filter variables become distinct from one another. In getEmployeeWhereInSigning, remainEmployeeIds is reassigned exactly where remainPersonIds was, so the flow keeps the same sequence of filters.

For tests, a pure rename should leave behaviour byte-for-byte identical, so existing coverage is the main guard. If tests exist or can be added, they should mock SERVICE_HELPER. They should assert that getEmployeeWhereInSigning and the person variant still return exactly five lists in the order not-started, to-commit, in-process, terminate, archived. They should check that each helper still queries the same field with the same handlestatus value. Finally, they should check that the terminate helpers still keep only the highest-id record per id. That pins down the result grouping the javadoc promises.